When the GPX track-renaming function runs (function "Q", or the begin/end naming variant), the track name in the file is not replaced. The new name is only glued in front of the whole original line, so the old name stays in the file. The existing name text inside the <name> element needs to be replaced with the new name, so renamed tracks carry only the intended name.

Right now, when a track's name differs from the file name (or from nameBeginnEnde), the code builds the new line as element.substring(0,0) plus the new name plus element.substring(0). That is just the new name followed by the entire original line. The old <name> content is never removed, and the new name lands before the tag rather than inside it. The result is then written back through FFile.StringArrayListToInhalt and logged as "changed to". The splice offsets are plainly wrong.

I'll cut at element.indexOf("<name>")+6, which is just after the opening tag. Then I insert the new name and continue from that point plus nameTrack.length(). This skips exactly the old name and keeps "</name>" and anything after it. This only works if nameTrack is the literal text right after "<name>" on the same line. That is probably how it was extracted earlier, but it still needs a look. If "<name>" were missing, indexOf would return -1 and the splice would be garbage. The surrounding condition presumably only reaches here for lines holding a name, which also needs checking. Both branches need the same fix. A test should feed a line such as "<name>old</name>" and assert that it becomes "<name>new</name>", with any leading indentation and trailing text kept.